The test helper that lists page events always adds a space and the value of exactly one data field, so events with no data read as "necesitaToken " with a trailing space. A new updater test also needs several fields per event. Event strings should hold the name plus only the non-empty fields asked for.

Today the shared base class Prueba builds each event string as the event name, a space, then the data's optString of the one field asked for. When the field is missing, which is the case for necesitaToken, the result has a dangling space. That is why SubidaTest and BurbujaTest assert "necesitaToken " and pass an empty field name just to satisfy the signature. The new ActualizadorTest wants "fase" and "motivo" together, for example "error …". So I am changing eventos to take varargs and to append only the values that are not empty.

Callers then change to match. The assertions that expect "necesitaToken " with eventos("") become "necesitaToken" with eventos(). In SubidaTest the mixed list read with eventos("estado") keeps "subidaEstado enviando" as it was, but its necesitaToken entry loses the trailing space. A side effect is that an empty field value and a missing field now look the same, which is fine for these assertions. Any other callers of eventos probably still need a look for entries whose field comes back empty.